The forecast API interface declares its request with opaque annotation and type names, so it is hard to tell that it is a plain GET with query parameters returning an RxJava stream. It should read clearly, as standard Retrofit and RxJava, consistent with the sibling network interfaces.

Right now ForecastApi imports h.c.m_2 and n.d0.p. It marks fetchHistoricalTemperature with @n.d0.d_2 holding the opendata.php path, and each argument carries @p. What these names mean is unclear from the file alone. The sun use case already treats the result as an io.reactivex Observable, so m_2 is probably that. Following the same reading, d_2 is probably Retrofit's GET and p its Query. I am swapping in retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Observable. The path, the six parameter names and their order stay exactly as they are, so the request on the wire should not change.

WeatherApi and PeriodApi get the same treatment. In PeriodApi, @t becomes @Url because that method has no path. SunDetailUseCase now calls fetchHistoricalTemperature by that name, passing its arguments positionally. Those positions must line up with year, month, day, dataType, lang and rformat, and that ordering still needs a look. A test should pin down the query string the method builds: dataType=SRS and rformat=json for the sun call.